The permission dialog in PermissionHelper2 works, but its code is hard to read. The view binding fields it uses have names that do not match what the views are: the dialog title sits in a field called pathText, the message in sizeText, the cancel button in nameText and the confirm button in dateText. Anyone reading or changing the dialog has to map each field back to its layout id by hand. The binding fields should be named after the views they hold, as in the layout ids, and the dialog code should read that way. Nothing users see should change.

Right now the dialog setup in PermissionHelper2 reaches its four text views through FourTextRowBinding. The bind code makes the mapping plain: pathText is found by R.id.title_tv, sizeText by R.id.message, nameText by R.id.cancel_tv and dateText by R.id.positive_tv. The dialog code uses those fields for the title colour, visibility, size and text, for the message, for the cancel view and for the ok view. So a line like "sizeText.setText(message)" is correct, but only once you know what sizeText really holds. The names seem to come from some file-list row and were never aligned with this layout.

The fix is to rename the binding fields, constructor parameters and bind-time locals after the resource ids, in the usual view binding camelCase form: titleTv, message, cancelTv and positiveTv. The dialog code then uses those names. I could rename the layout ids to match the old fields instead, but the ids already describe the views correctly, and the usual convention is that field names follow the ids. Leaving the fields alone and adding comments would not fix the confusion at each call site. ItemImageTextBinding has the same problem: its fields such as iconLeft, mainContent and divider sit on ids like ivLeft and llLeft. I will bring it in line too, giving ivLeft, ivRight, llLeft, llRight, tvLeft, tvRight, tvTitle and viewTitleBottom.

Behaviour must not change, so I will move each statement onto the renamed field exactly as it stands. A zero colour or size still keeps the layout value. The isShow flags still hide their view. An empty cancelText or okText still keeps the layout text, while null still hides the button. Both buttons keep their DebouncedClickListener(500), and the ok view still invokes the listener with true. Because fields are being renamed, every other place that uses FourTextRowBinding or ItemImageTextBinding will stop compiling until it is updated. I need to search the project for uses of the old names and change them all. Any binding classes that are generated from the layouts should probably get the same names automatically, which is worth checking.

The compiler already catches a missed rename. What a test should fix in place is the mapping itself. Build the dialog with a title, a message and custom cancel and ok texts. Then check that each string lands in the view with the matching id: title_tv, message, cancel_tv and positive_tv. It should also check that a null cancelText hides cancel_tv and that tapping positive_tv passes true to the listener.